The placement-animation branch of CanvasDrawLambda casts its argument to the unclear type y.c_2, which tells a reader nothing. Other parts of the code already treat that value as Compose's Animatable. This cast should say so too, so the placement-delta code reads as what it is.

In variant 0, CanvasDrawLambda takes the target as an ItemPlacementAnimation. It casts arg to y.c_2, reads d() as an IntOffset and passes its packed value with packedValue into h4.j_2.c. The result goes to setPlacementDelta, and then onInvalidate is invoked. The cast target y.c_2 is the same type that other lambdas across the project are moving to androidx.compose.animation.core.Animatable. I could keep the local alias, but then this file would be the odd one out.

So I cast to Animatable<Any?, AnimationVector> and import Animatable and AnimationVector. The call to d() and the IntOffset read stay as they are, so behaviour should not change if y.c_2 really is Animatable. Other files need the same rename, and some there produce forms like Animatable<Any?, AnimationVector><*, *>, which probably won't compile and need a look. A test should check that the placement delta and the invalidate callback match what they were before.